Two problems in the gallery manager service. The recursive file listing drops every file found inside subdirectories, so only top-level files come back. Delete-by-id requests are never dispatched, so they do nothing. Both need fixing so that nested media is listed and deletion works by either key.

getFileList walks a directory and collects absolute paths into a list n. When it meets a subdirectory it calls itself, but the returned list is thrown away, so files in nested folders never reach the caller. The fix is to add the recursive result to n. I could instead pass a shared accumulator down the recursion, but merging the result with addAll keeps the current signature and needs no change at call sites. Empty subdirectories just add nothing. A test should build a nested tree and expect the deep files in the result.

In the operation switch, only REQ_FILE_DELETE_BY_PATH routes to dispatchFileKey. The comment there already says dispatchFileKey accepts either a path or an id. REQ_FILE_DELETE_BY_ID probably falls through to another branch or is ignored. Giving it the same case label as the path case is the smallest fix. I still need to confirm that dispatchFileKey really reads an id from the intent extras. A test should send a delete-by-id intent and check that the file is removed.